The menu's database entities and the API's PlaceValues have had their fields renamed, and the mapping functions between them no longer line up. The DB entities now use `id` for their own key and `parentCategoryId` for the link to a parent category, replacing the mixed `categoryId`, `parentId` and `additionId`. PlaceValues now uses `vatRate` and `integrationData`. The mappings need to follow these names and keep carrying the same values, so the code builds again and Room still links products to their categories.

The mapping file converts between the `com.melbetix.menuapi.model` types and the Room entities. `Product.toDb` and `VirtualProduct.toProduct` fill `categoryId`. `Category.toDb` fills `categoryId` and `parentId` on `ProductCategory`. The addition mappers fill `additionId` and `categoryId` on the DB `Addition` and `AdditionCategory`. `Product.toApi` builds `PlaceValues` with `weight` and `warehouses`. The entity and model classes now use different names, so these named arguments no longer resolve.

I only rename the arguments, not the values. A product's parent link becomes `parentCategoryId`, and a `VirtualProduct` still passes null there with order 0. A category's own key becomes `id`, and its parent link becomes `parentCategoryId`. The DB `Addition` and `AdditionCategory` take their keys through `id`. The addition's `categoryId` stays, because it is the addition category it belongs to, not a parent. In `toApi`, the zero that went to `weight` now goes to `vatRate`, and the empty array that went to `warehouses` now goes to `integrationData`. I could keep the old entity names with column-name annotations. I don't, because one consistent scheme (`id` for own key, `parentCategoryId` for the parent) is what the relation code now expects.

Other code changes with this. `SimpleCategoryWithProducts` has to point its `@Relation` `entityColumn` at `parentCategoryId`, or Room builds the relation against a column that no longer exists. Renamed Room columns probably need a schema version bump or migration, and that still needs a look. Tests should check three things. `Category.toDb` must put the API `categoryId` into `id` and the passed parent into `parentCategoryId`. `Product.toDb` must keep the parent link, and loading `SimpleCategoryWithProducts` must still return that product under its category. `Product.toApi` must still produce the same price levels, including the "default" entry from `price`.